Choosing "View transcript" in the conversation options does not yet give a working transcript screen. When it is chosen, the app should fetch the conversation's transcript and show it as paged PDF content, with a long conversation running over more than one page. The transcript should be kept as a file in the app's files. The user should be able to share it through the system share sheet. Pressing back should ask "Leave the transcript?" before returning to the options. Users expect to read and pass on a record of their support chat, so each of these steps needs to work.

Today the transcript viewer's content writes the file from a `LaunchedEffect` keyed on `result.data`. Its own comment says this runs once per distinct file but runs again whenever the scaffold content re-enters composition. The back-confirmation dialog replaces the whole column, but the effect sits outside that column, so showing and dismissing the dialog does not trigger a second write. Persisting from composition is the wrong place. I am moving it into a view model. That view model retrieves the transcript through the throttled conversation client and writes it as "<title>.pdf". It maps a success to the file, an error to its exception, and anything else, such as a throttled request, to `Result.Empty`. The screen then only renders the result. I also need to register the transcript viewer route inside the options navigation graph so the option can reach it. The download icon gets wrapped in an `IconButton` with an `onClick`. The scaffold parameters move to `onBack` and `containerColor`, and the file helpers move to their receiver forms under `app.chat.extensions`.

The test should pin down the whole user path. I post 40 agent messages. At 40 lines a page, the title, a blank line and those messages need two pages. The test opens options, taps "View transcript", waits for "Transcript" and scrolls the pager to index 1. It then reads `smi/Transcript.pdf` from the files directory as ISO-8859-1 text and checks for "Sam from support: Transcript line 39". Next it taps "Share transcript" and asserts that the started chooser wraps an `ACTION_SEND` intent. Finally it presses back through the `ComponentActivity`'s back dispatcher, expects "Leave the transcript?", taps "Leave" and lands on "Conversation options".

In the existing scrolling test, `performScrollToIndex` sits inside `waitUntil`. It probably throws while no scrollable node exists yet, which aborts the wait instead of retrying. Wrapping it in `runCatching` lets the loop keep polling until the feed shows the newest filler message.